A data-bound back button in a layout has no way to close its screen. Its view model can flag loading or request failures, but it cannot ask the activity to go back. Layouts backed by any view model should be able to trigger the normal back behaviour. A back event should not fire again when the screen is recreated, for example on rotation.

Right now the base activity inflates the binding and creates the view model. It then sets the binding variable from initVariableId, sets itself as lifecycle owner, and registers the view model as a lifecycle observer when it is one. Nothing routes a back request from the view model to the activity. The base view model does expose loading and requestFailed as MutableLiveData. I am giving it a SingleLiveEvent for back instead, plus a method the layout can call. A plain MutableLiveData would replay its last value to a new observer after a configuration change, and that would pop the screen again. In onCreate I observe that event and call the activity's own onBackPressed, so any override still runs. I am also narrowing initContentView and initVariableId to protected. That probably means subclasses that declare them public still compile, while ones that widen or call them from outside need a look.

Fragments built on BaseMvvmFg probably want the same wiring, and that still needs checking. I also have to make sure no subclass already defines a conflicting onBackPressed on its view model. A test should confirm that calling onBackPressed on the view model finishes or pops the activity once. It should also confirm that recreating the activity does not trigger back again.